The effect classes and other helpers do their null checks through a project-local `NullChecks` helper instead of the standard Kotlin runtime checks. I want every call site moved to the Kotlin runtime's own checks, so the project-local helper is no longer needed and null-argument failures match what Kotlin code reports.

Right now `toGlShaderProgram` in the exposure effect calls `NullChecks.checkParameter(context, "context")` before building an `ExposureShaderProgram`. The same pattern repeats across the other Media3 effect classes (gamma, grain, halftone, brightness, the face effects and others), in `EventObserver.onChanged` and in `PassThroughInterceptor`, which also uses `checkExpression` on the result of `chain.proceed`. The Kotlin runtime already ships `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and Kotlin's function types are already imported in several of these files. So I can drop the local wrapper and call the runtime directly.

The swap is mechanical. Each `checkParameter` becomes `checkNotNullParameter`, and each `checkExpression` becomes `checkNotNullExpressionValue`. The name strings stay as they are, and the `unnamed.NullChecks` import is replaced with `kotlin.jvm.internal.Intrinsics`. The exception type and message that `Intrinsics` produces may differ from the local helper, so that still needs a check. I also need to search the project for any remaining `NullChecks` users before deciding whether the class itself can go. A test should call `toGlShaderProgram` with a null context and assert that it throws before any shader program is built.